LiveWallpaperActivity holds its view model in a project-local lazy holder and uses a project-local Intrinsics helper. Other classes are moving to the standard Kotlin runtime types. This activity should follow, so the codebase has one lazy-initialization and null-check convention instead of parallel home-grown copies that confuse readers and drift apart.

Right now the activity declares viewModelLazy as a LazyHolder, builds it by wrapping a LazyViewModelProvider(this, 6), and imports Intrinsics from an unclear internal package. SplashActivity has the same pattern, and the view models are swapping opaque helpers for kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. Keeping LazyHolder here would leave this activity as the odd one out. I could keep LazyHolder and just rename it, but the standard Lazy already gives the same deferred, compute-once behaviour, so using it directly is simpler.

I'll type the field as kotlin.Lazy, create it with LazyKt.lazy around the same provider, and switch the Intrinsics import to kotlin.jvm.internal. The provider argument stays 6, so the same view model should be resolved. Every read of viewModelLazy in this file still needs a look: it has to go through Lazy.getValue(), not whatever accessor LazyHolder had. A test should confirm the view model is created once and the photos observer still receives data.